The dispatcher class that serves the driver document, unidentified logs, log editor and bypass status screens does not build. It claims to implement Sentry tracing, replay and cache callbacks that the app never hands it. Many calls also do not match the real signatures of the app classes it uses: adapter click listeners, the Parse query updater, Realm model accessors, the status values and the log editor's preview type. The class should compile against the app's actual APIs and keep only the app behaviour it provides. Every screen it serves must behave exactly as it does now.

The class is one callback object that picks a branch by classId. Its ScopeCallback.run handles 22, which sets the Sentry user, and 24, which sets the level and a "Categories"/"Network" tag. It also has branches for 26 and 27 and an else branch that cast the target to SentryGestureListener, BufferCaptureStrategy and SessionCaptureStrategy. On top of that it implements SpanFinishedCallback, with the whole SentryTracer child-span finishing logic, and LazyEvaluator.Evaluator, which reads the EnvelopeCache serializer. Nothing in the app passes it those targets. These classes are library internals, some package-private in practice, so keeping them here ties the build to Sentry's internals for no app benefit.

My plan is to take those pieces out of this class and park them in a separate file that stays out of the build, so the logic remains readable. run keeps only 22 and 24. Its when then has no else, so an unknown id does nothing instead of throwing a ClassCastException on a SessionCaptureStrategy cast. I'll update the comment to say where the other ids went. I am not rewriting the Sentry logic against public APIs, because none of the app's callers need it.

The rest is making the app-facing code type-check. The adapter listeners the class has to implement, besides DailyCertificationAdapter's, are the nested OnItemClickListener types of EditsAdapter and UnidentifiedDurationAdapter. Those are awkwardly named, so I'll import them with backticks, as DurationItem already is. The mAdapter.editList elements come back untyped, so each LocalELDDailyCertification use needs an explicit cast, including the element inside the uuid array builder and the nullable one in the dialog branch. mEldList likewise needs a cast before sorting and iterating. ParseQueryUpdater is generic, so the class declares ParseObject and updateQuery takes ParseQuery<ParseObject>. isNotInMotionInCanada and getVehicleUnitId are Java statics and must be called as methods. The vision vehicle branch goes through the realmGet$/realmSet$ visionVehicle accessors and setParseSaved, and VisionVehicle's flag is set as the isActive property. RecyclerView's pool is assigned with setRecycledViewPool. The log editor observer receives LogEditorViewModel.SaveEdit, which still exposes startMinutes and endMinutes. The findViewById results for the credential icons get non-null assertions.

The bypass status code is the delicate part. The manager, bypass and identity statuses are probably plain ints here, not StatusesUiState.Status enums. READY is 1 and NOT_READY is 4. I'll switch on manager - 1 so the existing 0/1/2 mapping to "Ready", "Loading" and "Loading (Started)" and the dot colours keep their meaning. Every READY comparison becomes 1, and the timed-out override becomes 4. I still need to confirm those numbers match what bindStatusRow and the state object actually use, and check that an out-of-range value still falls to the not-ready arm.

The edge cases stay as they are. A stale position past the list end is still ignored. A null certification still yields a dialog without the detail. An existing vision vehicle link is never overwritten. updateQuery still ignores since and passes a null target date through unchanged. The SessionCaptureStrategy screen quirk, which always blanks a non-empty screen, leaves with the excluded code rather than being fixed here.

Tests should pin down the following. classId 22 sets the user and 24 sets the level and the Network tag. Other ids no longer crash run. Clicking past the end of either list does nothing. Manager value 1 shows "Ready" and enables the primary card, while 2 and 3 show the loading texts. A timed-out, unready bypass or identity is displayed as value 4. The vehicle link is written only when it is empty, with parseSaved set to 4.